The quality-selection click listener that handles picking a stream quality from a dialog still refers to the old episode, source and quality-link types and to the old way of reading an episode's sources. The neighbouring dialog listeners and quality callbacks have already moved to the consolidated episode and stream model, so this listener no longer lines up with the objects it receives and the callbacks it calls. I want it on the same model as its siblings, with every kind of selection behaving exactly as it does today. Choosing a quality must still hand the right link and source to the right player or download path.

This listener switches on `kind`. Each case casts `target` to a specific holder or callback, casts `data` to an episode or a `Media`, and pulls a quality link out of `items`. Cases 0, 1, 4 and 5 also fetch a `MediaSource` from the episode's source list. The link is cast to `QualityLink` and its `url` is read, plus its `quality` in case 2. The sources come from `getSources()`. After the callback returns, `dialog.hide()` runs. `default` handles kind 6 and any unknown kind by opening the link through `DrawableUtil.openMediaLink`.

The problem is that its collaborators have moved on. `ServerQualityCallback`, which case 1 casts to, now imports `episodes.EpisodeItem` and `episodes.MediaSource`. It receives its list as `ArrayList<streams.EpisodeItem>` and reads sources with `getVideos()`. The download dialog listener reads `url` and `quality` from `streams.EpisodeItem` as well. Its `owner.onQualitySelected` and the other hosts probably now take the `episodes` types. If this file keeps `app.episodes` and `QualityLink`, it will probably either fail to compile against those signatures or throw a `ClassCastException` when the items list holds the new link objects. So I am switching the imports to `episodes.EpisodeItem` and `episodes.MediaSource`, reading every link as `streams.EpisodeItem`, and replacing `getSources()` with `getVideos()`.

`episodes.EpisodeItem` and `streams.EpisodeItem` share a simple name, so only one can be imported. I am importing the episode type, because it appears in the cast of `data` in cases 0, 1, 4 and 5. The link type gets written fully qualified. The sibling files already use this convention, and keeping it makes the files easy to compare. I could do the reverse and import the stream type, but that would mean qualifying just as many casts and would diverge from the siblings. The `QualityLink` import goes away entirely.

I must not disturb the index handling, which is not symmetric, and this change is not the place to alter it:
- Cases 0 and 4 read the link and the source both at `position`.
- Cases 1 and 5 read the link at `position` but the source at `index`.
- Cases 2, 3 and `default` read the link at `index`, and cases 3 and `default` read the episode at `position`.

The hide-after-callback ordering also stays as it is. An exception in the callback therefore still leaves the dialog showing. Unknown kinds still fall into `default`, where the cast to `PlaybackDialog.ItemListener` fails for a listener built with anything else.

Other things need a look alongside this. The remaining imports, `app.listeners.MediaFragment`, `app.series.EpisodeData` and `app.vallevo.callbacks.QualitySelectionHandler`, still sit under `app`. Whether those are moving too, or whether `EpisodeData` should now come from the `videos` package used elsewhere, still needs checking. Every place that builds `items` for this listener must fill it with `streams.EpisodeItem` instances, or the casts will fail at click time. The `onQualitySelected` methods on each host must accept the `episodes` types. `ServerQualityCallback` now implements `extractor.MediaQualityLoader.QualityCallback` through `onQualitiesLoaded`, so any caller of the old `showQualities` needs updating.

A test should build the listener for each kind 0 through 6 with a list of `streams.EpisodeItem` links and an episode whose `getVideos()` returns distinct sources. It should then check that:
- The expected host receives the `url` at the right index, and the `quality` for case 2.
- The `MediaSource` passed comes from `position` in cases 0 and 4 and from `index` in cases 1 and 5.
- `dialog.hide()` happens after the callback.
- An unknown kind routes to the `default` path.